The application-object accessors used across the app have been renamed: the boolean-pref setter, the rate-us check, and the language getter among others. This article fragment still calls the old names, so it no longer matches the app's current API and won't build. Callers need to be moved onto the current names with no change in behaviour, and this fragment is one of them.

This fragment calls three app-object methods whose names have changed. In the resume path it clears the pref_should_request_saved_articles flag after calling requestSavedArticles. It also checks whether to show the rate-us popup, both after the share flow and after saving an article. In the layout code it reads the language code to decide whether to pad titleView and infoView by 14dp when the locale is neither RTL nor "en". The accessors are now setBoolPref, isRateUsEnabled and getLanguageKey, and I switch each call to its current name. The getBooleanPref read stays as it is, because that name is still the current one, and other callers in the app use it too.

I'm keeping this a pure rename. I could rework the rate-us logic or the language comparison while I'm here, but mixing behaviour changes into an API migration makes it harder to review. So the conditions, the "en" string and the popup labels stay exactly as they are. I still need to confirm that getLanguageKey returns the same kind of value as the old getter, since a different format would silently change when the padding applies. Other article, overview, live and instrument screens are migrating the same way, so every caller needs updating together. A build is the main check. A quick test should confirm that the saved-articles flag is still cleared after one request and that the non-English padding still appears.